On the 3S database, which is built as UTF8, the D01 window (各島電子錶累計值) shows garbled text in the memo column instead of Chinese such as 轉入油槍. Memo text should be read in the database's actual encoding so it displays correctly.

Today GunTotalWindow reads the ref1 column with DbUtil.getStringByName and a hard-coded "BIG5". That decoding assumes the legacy Big5 server. On a UTF8 cluster the bytes come back as UTF-8 and get decoded wrongly, so the memo turns to gibberish. The same hard-coding appears in ShiftReport and ReportExporter. I want one setting that holds the charset, Bootstrap.settings.legacyCharset, and every reader should pass it. Probably the connection setup fills it from the server encoding, DbUtil.getServerEncoding. That is better than switching the literal to "UTF8", because Big5 stations must keep working.

Only the memo column is affected. shift, island and status still use plain getString, and I leave them alone. It still needs a look whether legacyCharset defaults to BIG5 when it was never set, so that older setups behave as before. A test should insert a gun_total row whose ref1 is Chinese into the UTF8 pos_data, open D01, and assert that the table shows the text intact.